The HTML result colours for the learn, test and validation sets are hardcoded as hex strings in many classes: error-curve colour lists, confusion-matrix tables and confidence tables. Changing a colour means finding every copy, and the copies can drift apart. The palette should be defined once and shared, with no visible change to the current colours.

Right now AbstractOBD.getErrorColorsList builds its list from literal strings. It adds "#008200" when there are learn patterns, "#FF0031" for test and "#7B2CB5" for validation. The same three literals appear in the error-colour methods of AbstractDecisionTree, AbstractMetaSupervisedLearner, AbstractSupervisedNetwork and AbstractWrapper. ConfidenceComputer and Perceptron also pair each one with a pale background: "#C8FFC8", "#FFC8BE" and "#D7C8FF". I want named constants in DynNetConstants, the existing utils class that sits beside DynNetException, so each colour is written exactly once. This needs HTML_LEARN_COLOR, HTML_TEST_COLOR and HTML_VALIDATION_COLOR, plus pale variants for the table backgrounds. I considered a per-pattern lookup method, but it would change call sites more than needed. Plain string constants keep every method's shape and conditions exactly as they are.

Each colour list has to keep the same order as its matching error list. Most classes go learn, test, validation, but AbstractSupervisedNetwork goes learn, validation, test. I only swap literals for constants and leave every condition and its order untouched, so that pairing holds. Every touched file needs the DynNetConstants import. Other places in the project may still use these hex strings, and I still need to check for them. A test should check that each constant holds its old hex value. It should also check that getErrorColorsList returns colours in learn/test/validation order, including only sets that have patterns.